In the downloads screen, starting playback of a downloaded track does nothing beyond updating the mini player bar, and the "open player" action is ignored. Asking to open the player from there should expand the full player, matching how users expect playback to be brought into view.

Right now musicSaraShellDestinations wires the downloads destination with onOpenPlayer set to an empty lambda. The comment next to it assumes the mini player bar is enough and that the user will open the full player from it. So whenever the downloads screen asks to open the player, nothing happens. The destination builder has no handle on whether the player is expanded, because that state sits higher up in the shell.

I'll pass the shell's existing isPlayerExpanded MutableState<Boolean> down as a new parameter and set it to true in onOpenPlayer. That means threading it through every layer that builds the nav graph: MusicSaraShellContent, ShellBodyLambda, SharedTransitionContent, and both the shared-transition branch and the plain NavHost branch of ShellContentLambda. Both of those routes need it so that either one reaches the same builder. I'm passing the same state holder instead of a callback, which keeps one source of truth for the player sheet. I still need to check that the player UI actually reads this state to expand. A test should confirm that calling onOpenPlayer from downloads sets isPlayerExpanded to true.